The auth preferences store the signed-in user's e-mail but call it a refresh token, and the Cognito wrapper's method names swap sign-out, refresh and state observation. This misleads readers and invites misuse. Names and docs should describe what is actually stored and done.

Today the interface's setRefreshToken and getRefreshToken hold whatever sign-in passes in. In CognitoWrapperImpl that value is the e-mail, and the wrapper later hands it to userPool.getUser to renew the id token. The naming drifts further in the wrapper itself. signOut performs the refresh, clearSession signs out, and refreshSession observes user state. AuthRepositoryImpl quietly maps each method to its mismatched partner. I will rename the pair on this interface to describe a user e-mail, fix the doc comments, and give the wrapper methods names that match the repository's. I will also rename getRefreshTokenValue on AuthRepository.

Existing installs already have the e-mail saved under the "refresh_token" preference key. Changing that string would log everyone out, so the constant gets a new name but keeps the same key string. Every caller of the interface needs updating, including AuthServiceImpl, AuthRepositoryImpl and the tests that use fake prefs. Other callers of getRefreshTokenValue probably exist and still need a look. The tests should still pin down two behaviours. With no stored e-mail, shouldRefreshSession gives false without refreshing. With one stored, a 401 triggers a refresh and a retry with the new token.